JP2 files cannot be written. The codestream now has an encoder and a compressor is created, so the JP2 writer gets further than before. But the steps that reserve room for the jp2c box header, and skip the extended prefix, treat the write target as a seekable input. During compression that target is a seekable output, so these steps cannot run on it. The goal is for compression to get past these steps, leaving the right gaps in the output, so that an image can be encoded into a complete, readable JP2 file.

Today boxStartReadStep and prefixSkipStep cast the OutputTarget they receive to SeekableInput and hand it to readBoxStart and readExtendedPrefix. readBoxStart records the position and calls skip(8L), readExtendedPrefix calls skip(24L), and they return false on a short skip. Nothing could reach these steps until now, because createCompressor returned null and state creation failed. Now CodestreamCodec hands back a CodestreamWriter, and Jp2ImageWriter drives startCompress, encode and endCompress over a SeekableOutput. On that path the target is an output, so the cast to SeekableInput is wrong. These are write-side steps that leave room for a header to be filled in later, so they should take a SeekableOutput.

An output has no skip. Instead I seek to an absolute position. In readBoxStart that is codestreamOffset plus 8, and codestreamOffset is the position just recorded. In readExtendedPrefix it is prefixOffset plus 24. prefixOffset is probably recorded by an earlier step that notes where the prefix starts, but I still need to check that it is set before this step runs. Otherwise the seek lands in the wrong place. Seeking from a saved offset also means the step no longer depends on where the stream happens to be, and the short-skip failure goes away. Seeking past the current end has to be allowed. ByteArrayOutput grows its array on seek, and any other SeekableOutput should do the same.

I also want to check for other steps that still cast the compression target to SeekableInput. A test should encode a small grey image and a small RGB image through Jp2ImageWriter and check three things: that no exception is thrown, that the jp2c box starts where the later header write expects, and that Jp2ImageReader reads back the same samples.